The journey tests repeat the same setup in file after file. Each one writes today's attendance row by hand to get past the check-in gate. Each one clicks a dashboard tile, pulls the next started intent, asserts its class and builds the activity. Each one wraps an ApiService call in an anonymous listener with an AtomicReference and a wait loop. Each one drains the main looper by hand. The copies have started to differ in small ways: one file has a private checkIn(), another has checkedInToday(id), and the rest inline it. I want these steps written once and shared, so each test shows only what is particular to its journey.

Today InventoryTest.openInventory sets up the device and then builds an Attendence with status 1, user 101 and today's date formatted "yyyy-MM-dd", and saves it through AttendenceDBHelper. It logs in, clicks btn_inventory, asserts the next started intent targets InventoryMainActivity, and builds that activity through Robolectric. addDose posts a ChildPayload through ApiService.postChildEnrollmentForm. It captures the success or failure in an AtomicReference, waits for it with waitFor, and asserts it isn't a String. confirm() and the daily-summary test call shadowOf(Looper.getMainLooper()).idle() directly. ReportScheduleTest, CampaignTest and EnrollmentTest carry near-identical copies. ReportScheduleTest has its own private checkIn(), CampaignTest uses checkedInToday(102), and several files also do QR scanning through reflection on QRCodeReaderView.

The problem is only duplication and drift, so the fix is to push these steps up into AppTest, which every journey test already extends and which already has setUpDevice, logIn, click and waitFor, while InventoryTest has its own open(activity, label, class) for menu buttons. I'll add checkIn(int userId). It takes the user id because the vaccinator is 101 and the campaign user is 102. I'll add open(activity, viewId, class), an overload that clicks the view, asserts the started component and builds it. I'll add idle() for the main looper, and reply(...), which takes a lambda receiving an OnResponseReceivedListener, waits for either callback and returns what arrived. I'll also move the QR helper, readQrCode, out of CampaignTest since it's shared.

I could have kept a private helper in each test class, as ReportScheduleTest does, but that is what produced the drift. A JUnit rule or base @Before would be wrong too, because not every test checks in, and the user id varies. Plain protected methods on the base class match how logIn and click already work.

For reply, the failure branch must keep storing the message string. Callers like addDose distinguish failure by instanceof String and print it via String.valueOf. So the helper has to return the raw Object, not cast it or throw, and it needs a description for waitFor's timeout message, probably a fixed one like the call name. The overloaded open with an int id must not collide with the existing label-based open(activity, String, Class). Distinct parameter types keep that unambiguous, but I should check the label version's behaviour stays untouched. checkIn must still format the date exactly "yyyy-MM-dd" with today's date, or the MainActivity gate will send the user to check-in instead of the dashboard.

Beyond this file, the other test classes need the same substitutions. Their now-unused imports have to go: Looper, Attendence, AttendenceDBHelper, DateTimeUtils where it's no longer used, Robolectric, OnResponseReceivedListener, AtomicReference, Field, and the QR and MotionEvent classes. DateTimeUtils stays imported here only if something else in InventoryTest still uses it. The unused imports need checking file by file, and AppTest will gain the imports instead.

No new test is needed. This is a pure refactor, and the existing journeys are the check. Inventory still has to open from the tile, and the daily summary still has to refuse a second submission with the "This form is already submitted for the date " toast and twelve stored daily rows. Campaign and schedule still have to reach their screens as users 102 and 101. If every journey passes unchanged after the move, the helpers behave as the inline code did.